The chatlib's inbound handler class is named PlatformChartHandler, a misspelling of "Chat". The name is misleading and turns up in every chat call site and in the listener docs. It should be named for what it does, PlatformChatHandler, everywhere it is used, with no change in behavior.

In ChatChannelInitializer, initChannel puts a StringEncoder on the pipeline and then adds a new PlatformChartHandler built with manager.listener. The same class is imported in ChatService and ChatManager, which call its static sendMessage for login, heartbeat and chat messages. ChatListener's javadoc also names it. The only problem is the typo "Chart" for "Chat". I am renaming the class and its file outright instead of leaving a deprecated alias under the old name. Every caller is in this project and I am updating them together, so a shim would only keep the misspelling alive.

In this initializer that means the import and the constructor call. The comment saying setListener must run before connecting still holds, because the handler reads the listener when the channel is initialised. The pipeline order stays the same. Before finishing I still need to search the project for any remaining "PlatformChart" text, such as build or proguard config. There is no behavior to test beyond the project compiling and the chat connection working as it does now.